The activities, fragments and adapters still cast every findViewById result explicitly, and TopicActivity also casts items it reads from its topic list. The build tools flag these casts as redundant. The warnings should go away with no change in how any screen behaves.

Today each view lookup is written as (TextView) findViewById(...), (ListView) findViewById(...) and so on, in TopicActivity and across the other screens, fragments and adapters. findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment. That makes the casts redundant, and the IDE and lint flag them. In TopicActivity's onItemClick, (Topic) topicList.get(position) is also redundant, because topicList is probably already declared with Topic as its element type. I should check that declaration before dropping that cast. I'm leaving the (HashMap<String, String>) cast on getSerializableExtra in ResultActivity alone, since that method returns Serializable and the cast is needed there.

Behaviour should stay the same. When the generic return is assigned, the compiler still inserts a checked cast, so a layout ID that points at the wrong view type still fails at the same statement. The work is purely mechanical: I apply it to every such lookup in the app, including view.findViewById and fragmentView.findViewById in adapters and fragments. The check is that the project compiles, the redundant-cast warnings are gone, and the topic, video, notification, memory, result and referral screens still open and respond to taps as before.